Every screen that navigates with ActivityUtility.switchTo first casts mContext to Context and imports android.content.Context just for that cast. The casts are noise and may mask mismatches between mContext and what switchTo expects. The calls should pass mContext directly, and navigation, parameters and request codes must behave exactly as now.

Right now each switchTo call here reads (Context) mContext, and Context is imported only to support that cast. The same mContext already goes uncast into ActivityUtility.showDialog in WebViewActivity and into CommonUtils.isLogin in WriteBaseActivity, so its declared type is probably already accepted. That makes the cast redundant. I still need to confirm the field's type in BaseListActivity, BaseActivity, SimpleActivity and BaseListFragment, and which switchTo overloads exist. If there are both Context and Activity variants, dropping an upcast could pick a different overload. That matters most for the calls that pass 276 or 273, since those results must still reach onActivityResult.

I remove each cast and drop the Context import only in files where nothing else uses it. This covers AnalyzeListActivity and the other screens that follow the same pattern. Checks: the project compiles with no unused-import warnings. The target screens open with the same params. The request codes 276 and 273 still arrive at the matching onActivityResult branches.